The time-to-seconds parser in TimeUtils throws when the seconds field carries a fractional part, so a value like "00:00:30.000" fails to parse. It should accept such values and drop the fraction, returning whole seconds as it does for plain "HH:MM:SS" strings.

Right now the method splits the string on ":" and, when there are exactly three parts, converts each one with Long.valueOf. That conversion rejects anything with a decimal point, so "00:00:30.000" makes it throw a NumberFormatException before the hours, minutes and seconds are ever combined. Inputs that do not have three parts still fall through to the "formal error" exception, and I am leaving that behaviour alone.

I only need to change how the seconds part is parsed. I'll read it with Double.parseDouble and cast the result to long, which drops the fraction. Hours and minutes stay on Long.valueOf, because fractional hours or minutes are not something we expect to receive. The existing comment already says that values are not range-checked, and I'll extend it to note that fractions are discarded. Tests should check that "00:00:30.000" returns 30, that a value like "0:00:59.9" truncates to 59 rather than rounding up, and that "0:90:00" still returns 5400.